ShareScreen and several other composables (VelneLix, verifiedUserHeader, TaskRow and others) declare their callback parameters and click handlers with the unclear function interfaces nq.l_2, nq.a_2, nq.p_2 and nq.q_2, not Kotlin's standard function types. Ordinary Kotlin lambdas and standard callback values therefore do not line up with these signatures, and these screens cannot be wired up or tested like normal composables. Every callback parameter and handler in these screens should use the standard Kotlin function interfaces of the matching arity. Behaviour must not change: the same events reach the same callbacks.

Right now ShareScreen takes onEvent and viewModelEvent as nq.l_2<? super ShareScreenEvent, r>. Inside, it builds three click handlers (BackClick, SelectorClick, CloseClick) as local classes that extend m_2 and implement nq.a_2, caches them through the composer's d0/H0 slots, and casts the cached object to nq.a_2 when it passes it to y1_2.a or t.c. The restart lambda, Restart, implements nq.p_2. From how they are used, these nq types are one-, zero- and two-argument function interfaces. Nothing else seems to distinguish them from kotlin.jvm.functions.Function1, Function0 and Function2, and that parallel interface family is the source of the friction.

The fix I want is a plain substitution by arity. nq.l_2 becomes Function1, nq.a_2 becomes Function0, nq.p_2 becomes Function2, and elsewhere nq.q_2 becomes Function3. I will keep the generic bounds exactly as they are (? super ShareScreenEvent, r) so callers keep the same variance. The event logic does not change. BackClick still sends TapBack to onEvent, CloseClick still sends TapClose to onEvent, and SelectorClick still goes to viewModelEvent with TapSubmit. I will not add adapters that wrap standard lambdas into nq types. That would keep two type families alive and add an allocation on every recomposition that breaks the identity caching the remember blocks rely on.

In ShareScreen I import Function1, because it shows up twice in the signature, and write Function0 and Function2 fully qualified where they appear. The oq.l_2.h null checks stay as they are. I will leave that qualification alone and not combine it with this change.

The change reaches beyond this file. y1_2.a and t.c now receive a Function0 through the casts. Their parameter types must accept kotlin.jvm.functions.Function0, or the cast will compile but fail at the call boundary, so those declarations need a look. The same goes for c.e_2.a, which VelneLix calls with its system-back handler. m_2 is the base class for every handler, so I need to confirm it adds no conflicting invoke signature when combined with the standard interfaces. The other composables that change with this one (VelneLix with its Function0<PostData> and Function1 closeSheet, verifiedUserHeader, TaskRow and its Function3 import) follow the same pattern. Any remaining Kotlin callers that still build nq instances have to be found and switched, probably by searching for the nq package across the project.

There are a few edge cases. Raw Function0 and Function2 in the local classes mean invoke returns Object. That matches the existing overrides, which return a value from invoke(), and Restart's invoke(Object, Object), which casts its first argument to h_2. The remember keys are unchanged: J(onEvent) and J(viewModelEvent) still decide when a handler is rebuilt, so identity stability across recompositions stays the same. The composer check that cached values are compared against the empty sentinel (h_2.a_2.a) is also unchanged.

A test should call ShareScreen with plain Kotlin lambdas for both callbacks. It should pin that tapping back delivers exactly TapBack to onEvent, tapping close delivers TapClose to onEvent, and tapping the selector delivers TapSubmit to viewModelEvent and not to onEvent. A second check should recompose with the same onEvent and confirm the handler instance is reused. Equivalent smoke tests for TaskRow (LoyaltyPopupState carrying the item's type) and verifiedUserHeader (ClearBackStackEvent, Cancel) would cover the neighbouring screens.